Several local names and fields in the web-browsing activity no longer say what they hold, which makes the code harder to follow and easy to misread. The bookmark adapter is stored under a name that suggests a file list. The animation that plays when a download starts is named as if it were an upload. The footer popup animation has an unclear name. The counter-update flag reads like a state when it actually means a download was added or removed. The file-extension string is named as if it were a MIME map, and a millisecond timestamp is called "second". Please give these clear names without changing any behaviour.

The activity holds a BookmarkAdapter in a field called fileListAdapter. It is built in the setup code from the bookmark database, using a RangeSplit over the screen width, and it is passed into BookmarkDialog when the user adds the current page. Nothing about it relates to a file list. I am renaming it to bookmarkAdapter. I will rename it at the field declaration, at the assignment and in the BookmarkDialog constructor call, and then search the whole class for any other use, because a leftover reference will not compile. The field is private, so other classes cannot depend on the name.

In the download path, the animation loaded from R.anim.download_video_anim is stored in uploadAnimation. It then plays on iv_download_video_animation inside a posted runnable after updateDownloadCounter(true). Calling it an upload is simply wrong, so I am naming it downloadAnimation. It is a final local captured by the runnable, so the listener setup and the startAnimation call both need the new name. In the popup code, slide_fanmian holds the footer_in_anim animation applied to viewDownloadVideoPopup. The name is unclear and breaks the camelCase used elsewhere, so footerInAnimation describes it directly.

The parameter of updateDownloadCounter is called hasDownloads. The body, though, increments the count stored under key 1 when the flag is true and goes to a different branch otherwise. So the flag means "a download was just added", not "there are downloads". The call site passes true right after a download is queued. A reader who sees hasDownloads might think the else branch covers an empty list, when it actually covers a decrement or a removal. I am renaming the parameter to added and leaving the logic alone. Some clamping questions sit in that else branch, around count below 1, but they are out of scope here.

When a video is opened, the code stores the result of MimeTypeMap.getFileExtensionFromUrl in mimeTypeMap. That value is an extension, which is then passed to getMimeTypeFromExtension and compared against "flv", "webm" and "m4a". I am calling it extension. Both log lines use it, and the wording "after"/"before" stays as it is. The existing code calls equals on the extension without a null check, and the rename leaves that exactly as it is.

In the history-saving routine, the string built from System.currentTimeMillis() is named second, although it holds milliseconds. I am renaming it to timeMillis. SaveHistoryTask receives it positionally, so the constructor does not care about the name. Whether its own parameter is also badly named still needs a look, but that is a separate change.

Since every change here is a private field, a local or a parameter rename, there is no change in behaviour and no outside caller to update. The main risk is a missed reference, especially inside anonymous classes, and the compiler will catch that. For checking, a build plus a quick manual pass is enough. Add a bookmark and confirm the dialog still updates the grid. Start a download and confirm the animation plays and the counter goes up. Open the popup and see the footer slide in. Play a local .flv or .webm and check the MIME type in the log. Confirm a history entry still saves with its timestamp.